The plane's primary weapon is stored in a field called `propeller`, and firing it goes through a method called `clearTrail()`. Neither name says what the code does, which makes weapon code, equipment upgrades and AI firing logic hard to read. The weapon and its fire action should have names that say what they are.

The Emitter field on Plane2 holds the plane's forward weapon. MachineGun assigns a Bullet or DefaultIconFactory emitter to it, and Biplane and MilitaryPlane set their own. Plane2 ticks it in `update`, and the method that calls `fire()` on it is `clearTrail()`. Fighter, Bomber and the first ButtonPanel button all call `clearTrail()` to shoot, and Plane overrides it to check ammo against `getCost()`. Plane's `propellerRate` scales how fast frontGun, rearGun, bombBay and sideGun tick, and Reload raises it by 0.5 per piece. So it is really a reload rate.

This is a pure rename: the field becomes `mainGun`, the method becomes `fireMainGun()`, and `propellerRate` becomes `reloadRate`. Behaviour stays the same, including the null guards, because Plane2 never assigns the field itself. Every reference has to move together: Plane's constructor and override, GameWorld's explosive-ammo reload cast, the equipment classes, the AI vehicles, ButtonPanel and EmitterTest. Comments that mention the old names need updating too. The existing tests should still pass: the ammo cost is charged on a player shot, and an enemy shot doesn't spend ammo.